Item id generation and asset copying live in a separate DialogUtils2 class, apart from DialogUtils, so callers have to import and remember both. The goal is one utility class for these helpers, with id creation and asset copying behaving as they do today.

SpecialEditPanel gets a new caption id from DialogUtils2.generateId() when it creates a WordInfo. That id also keys the thumbLine item. SubtitleEditManager and DoodleEntity get their ids the same way, and VideoEditActivity copies transition assets through DialogUtils2.copyAsset. Every caller except DoodleEntity already imports DialogUtils, so the split only costs an extra import. I move both helpers into DialogUtils. There, generateId increments a static AtomicInteger, and copyAsset wraps CoreUtils.assetRes2File and returns false on IOException. Then I point every caller at DialogUtils and drop the DialogUtils2 imports.

Ids must stay unique across captions, subtitles and doodles, so all of them have to draw from one counter. If some caller still used a leftover DialogUtils2 counter, the ids could collide, so DialogUtils2 should probably go entirely. Other users of it still need a search. A test should check that successive generateId calls give distinct values and that copyAsset returns false for a missing asset.